The two background worker threads get their priorities backwards. The "urgent" thread runs at lower priority than the ordinary background thread, so urgent queries can be starved. Also, when several callers post at the same moment, more than one worker thread can be started. Urgent work should outrank background work, and each worker should exist only once.

`postInBackground` and `postInUrgentQuery` lazily create a `HandlerThread` and pass 1 and 9 as its priority. On Android, that argument is a Linux-style thread priority where a larger number means lower priority. So the "FP-background_Urgent" thread at 9 is scheduled below "FP-background" at 1, which is the opposite of the intent. Replacing the bare numbers with the named `android.os.Process` constants fixes the order and makes the intent readable. `THREAD_PRIORITY_BACKGROUND` goes on the low-priority worker and `THREAD_PRIORITY_DEFAULT` on the urgent one. I keep the urgent thread at default rather than anything more aggressive so it cannot compete with the UI thread.

The null-check-then-create is also unguarded. Two callers can both see a null handler, start two threads and overwrite the static thread field, leaking a looper. Making both methods `synchronized` is the simplest fix for a cold path. They share the instance lock, but the critical section is short once the handler exists. A double-checked volatile would be possible but adds little here. The catch-and-drop behaviour on failure stays as it is. A test should check each thread's priority after the first post, and that concurrent first posts produce a single thread per queue.